The personal blog list screen no longer fits the rest of the blog feature. The member passed in when the screen opens is now a different kind of record: it names the member through an id and a creator name. The shared screen helpers for the back button, the loading indicator and screen transitions have also moved on. As it stands, this screen cannot be built with the others. It should open, show the member's name in the header, load and page through their posts, and open a post in the detail screen, just as before.

Today the screen reads the member from the "memberBlogInfo" intent extra as a `ca.MemberBlogInfo`. It uses `memberCode` as the id and `memberName` for both the header title and the author of the item it hands to `ActivityBlogDetail`. It shows progress with `showProgress`, shows the back arrow with `showHeaderBack`, and starts the slide-in with `startTransition`. It also builds its yyyyMMddHHmmss cursor through `DateFormatUtils.create`. The detail screen and its callbacks now work with `ca.BlogItem` and `z9.BlogRequests`, and they call `setLoading` on the activity. The member record the list receives is probably now the `model.MemberBlogInfo` type, with `memberId` and `creator`. This screen is the odd one out, so I'm bringing it in line with the rest.

The member type is the main part. Every place that took the id moves to `memberInfo.memberId`: the first request in `onResume` and the load-more cursor in the scroll listener. Every place that took the display name moves to `memberInfo.creator`: the header title in `initViews`, and the `BlogItem` built on item click. That click copy matters beyond this screen. `BlogFetchWithWaitCallback` carries `activity.blogData.memberName` forward when it swaps to a neighbouring post, so whatever name I put there is what the detail screen keeps. The other fields still come from the clicked item unchanged: article code, title, blog id, content, thumbnail, member code and publishedAt.

For the helpers I'm following the names the rest of the feature uses rather than keeping local wrappers around the old ones. `setLoading("default", true)` replaces `showProgress`, `showBackButton` replaces `showHeaderBack`, and `applyTransition` replaces `startTransition`. I still need to confirm that `BaseActivity2` really exposes all three with those signatures. The detail screen's use of `setLoading` makes that likely for at least that one. The `SwipeRefreshLayout` import moves to the androidx class. The layout's swipe-refresh view has to be that same class, or `findViewById` will hand back something that won't cast, so the XML needs a look too.

For the cursor I'm switching to a plain `SimpleDateFormat` with "yyyyMMddHHmmss", the same thing the detail screen now does, rather than keeping a separate factory. The comment promises 14 zero-padded digits. `SimpleDateFormat(pattern)` uses the default locale and time zone, so I should check that this still gives ASCII digits and the same zone the service expects. Whatever the old factory did there is worth matching. `adjustTime(..., Position.EARLIER)` and the `api_blog_time_add` offset are untouched, so the cursor arithmetic stays as it was.

For edge cases, `onResume` already tolerates a null `memberInfo` and passes a null id through; `BlogRequests` appends it as the "member" query parameter. The click handler and `initViews` still assume non-null, as the comments say, and a missing extra will fail there just as it did before. The `loading` flag still guards against repeated bottom-of-list scroll events, and `reachedEnd` still stops paging. The page size stays at 10.

A test should pin a few things. `formatTimestamp` on a fixed instant should give the expected 14-character string. A click should produce a `BlogItem` whose `memberName` is the member's `creator` and whose other fields match the clicked item. The header should show `creator`. The first request and load-more should both send `memberId`. Two rapid bottom-of-list scrolls should send only one request while loading is set.